The theme icon grid adapter still refers to its drawables, column-count integer, label string array and cell layout by names that carry a "theme_" prefix. The project's resources are moving to unprefixed names (l, k, p, m, o, n, b, a, u and so on), so these references must follow. Otherwise the code will not resolve its resources and the build breaks. The grid should look and behave exactly as it does now: same icons in the same order, same labels, same column count and same cell layout.

Today the adapter builds ICON_RESOURCES from six prefixed drawables. It reads columnCount from R.integer.theme_b, replaces labels with R.array.theme_a, and inflates R.layout.theme_u in getView. The sizing logic computes itemWidth from ScreenConfig, and itemHeight is itemWidth times 1.45. None of that needs to change. Only the resource names are the problem. The same prefix is being dropped across the other theme adapters and the store tab host activity, and the resource definitions themselves probably change alongside. So each reference here has to map one-to-one onto its unprefixed counterpart. I am keeping these as direct R field references rather than switching to name-based lookups such as getIdentifier. The direct fields keep compile-time checking, which is what will catch a missed rename.

The details I have to preserve are ordering and pairing. Labels are indexed by position alongside ICON_RESOURCES, so the six drawables must stay in the same order (l, k, p, m, o, n). The array behind R.array.a must still hold at least six entries, or getView throws. R.integer.b replaces theme_b, which ThemeStoreAdapter also reads, so both grids must keep sharing one column count. The real check is that the project compiles with no leftover prefixed references. Beyond that, a test should confirm that getCount stays at six, that labels has at least as many entries as ICON_RESOURCES, and that a freshly inflated cell gets the 1.45-ratio height.